The fragments that read remote configuration each keep the config client in a field with an unrelated, misleading name. PaymentFragment calls it `paymentRepo`, ActivateAccountFragment `smsClient`, LoginFragment `pendingTokenRequest`, and the FAQ owners `faqAdapter` and `paymentHelper`. Anyone reading the callback handlers that pull values like `stk_payment_error_message_option` or `is_mpesa_payment_enabled` cannot tell that these are remote-config lookups. The field should carry one clear name, `remoteConfig`, in every fragment, so config reads look the same wherever they happen. Behaviour must not change.

In the bridge-mode 1 branch, the handler casts the listener's target to PaymentFragment. It then reads a run of values through `repository.paymentRepo`: a string for the STK error-message option, the `has_slider` JSON string, two longs narrowed to int for the slider maximum and the confirmation wait, and a set of booleans for the change-number view, the win-moment animations and the payment providers. Along the way it stores the error option in a fresh CallThrottlePrefs, tries to parse the slider JSON, and calls `updateChangeNumberView` and `updateProviderButtons`. Every one of those getters is a remote-config lookup, yet the field name suggests a payment repository. That naming is the whole problem. Nothing in the logic is wrong here; the name just hides what the object is.

The same mismatch repeats across fragments, each under a different label. That is why I want a single shared name rather than a local fix in PaymentFragment. I also considered leaving the fields alone and adding a small accessor on each fragment that returns the config. That would leave two names for one object and still let the misleading field be used directly, so renaming the field itself is the cleaner route. The local variable `repository` in this branch is also a poor name. I am leaving it as is to keep this change to the field rename only. It probably deserves its own cleanup later.

Since this is a pure rename, the edge cases are about not disturbing anything. The config keys must stay byte-for-byte identical. The order of reads and side effects should stay as it is: the prefs write happens after the error option is read, and `updateChangeNumberView` runs before the remaining booleans are assigned. The `toInt()` narrowing on the two long values and the JSON parse inside the try/catch for `JSONException` are untouched. I need to watch for any reflection, serialization or keep rules that refer to the old field names by string; that still needs a look.

The field declaration in PaymentFragment has to be renamed, along with every reader of it. That includes the parallel Java callback in MultiCallbackHandler, which mirrors this branch almost line for line. The same applies to the other fragments' fields and their readers. That means DelegateWrapper's branches for ActivateAccountFragment, the two FAQ config listeners and LoginFragment, plus CallbackAdapter's LoginFragment case. Wherever these fields are assigned, probably during fragment setup, the assignment has to follow the new name too. A project-wide search for each old name is how I will make sure nothing is missed.

A test should feed a fake config source into PaymentFragment and drive the mode 1 path. It should check that each field gets the value returned for its exact key, and that the error option lands in prefs under `STKPaymentErrorMessageOption`. It should also check that both update methods run. Equivalent checks on the login and activation paths would confirm that the rename did not break their wiring.